The study-room screens no longer compile against the current router and Android APIs. Calls that fetch event subjects by key need an explicit type argument, and some view lookups are now treated as nullable. The study-room seat layer and the related dialogs should build again without any change to runtime behaviour.

In StudyRoomLayer, addVideo and the matching removal path push true or false into the subject for EventKey.NoteSelfActive. The menu repositioning code pushes 0 into the subject for EventKey.RepositionVideoMenu. All of these call router.getSubjectByKey without a type argument. Now that getSubjectByKey is generic, Kotlin probably can't infer the type from a bare onNext call, so these calls fail to compile. I'll pass Any explicitly. That matches what the calls already send, a Boolean in one place and an Int in another, and it doesn't require me to decide what each subject's real element type should be.

I'm not tightening the types per key. The payloads differ across callers, and that would turn a compile fix into a refactor. The same pattern needs fixing wherever these getters are used. In StudyRankDialog the result is still cast to Observable of a list. In StudyHangDialog, getPublishSubjectByKey takes Boolean. In the dialogs, findViewById results now need non-null assertions. The conditions around maxSpeakers and the current user stay untouched. A good check is that the project compiles and that NoteSelfActive still fires true and false under the same seat conditions as before.